The view-model factory on WebViewBindingFactory, and its test, use opaque names. The base class is androidx.lifecycle.T_2, the provider factory interface is V_2, and the creation methods are b, d and e. Anyone reading or calling the factory cannot tell these are the standard ViewModel and ViewModelProvider.Factory creation entry points. The factory should expose them under the familiar lifecycle names, with its behaviour left as it is.

Today WebViewBindingFactory implements androidx.lifecycle.V_2 and ExtrasCallback. It creates models through b(Class), d(ClassReference, extras) and e(Class, extras). d converts the reference with ClassMapping.toJavaClass and calls e. e ignores the extras and calls b, which builds the model through its no-arg constructor. A failure surfaces as a RuntimeException whose message is "Cannot create an instance of " plus the class. The behaviour is fine; only the names are opaque. I map T_2 to ViewModel and V_2 to ViewModelProvider.Factory, and all three methods become overloads named create. That matches the shape of the lifecycle Factory API, so calling them needs no lookup.

The ExtrasCallback interface has to rename d and e to create in the same step so the overrides still line up. Other callers of b, d or e elsewhere probably need updating too, so I'll search for them. The two Class overloads differ by arity, and the ClassReference one differs by parameter type, so the overloads stay unambiguous. The test keeps its assertions but calls create. It should still pin down three things: the Class call with extras returns a different instance from the plain Class call, the ClassReference path yields the right class, and a model without a no-arg constructor fails with the exact message.